The Bubble drawing code passes black to drawBubble as the raw integer -16777216. Readers cannot tell what that number means. The colour should be written as the named Android colour constant, so the intent is plain. This is part of clearing magic numbers from the game code.

Bubble calls drawBubble with -16777216 in two places. One is the inner layer in case 1 of the draw switch, at scale 0.88 with b.angle and b.sampleCount. The other is drawShadow, which tints the shadow texture. That number is 0xFF000000, opaque black, but it reads as noise. Nearby calls already name their colours through board.activity.getColor with R.color.gray4 and gray_dark. I'll use android.graphics.Color.BLACK instead of adding a new colour resource. It has the same int value, needs no resource lookup at draw time, and adds no new resource. Color has to be imported.

Rendering should not change, since the value passed is identical. A check only needs to confirm that the black inner layer and the shadows still draw as before. The same clean-up also replaces raw flags and codes elsewhere: the 8 in m_flags becomes Body.e_bulletFlag, the touch action codes become MotionEvent constants, and gravity 17 becomes Gravity.CENTER.